The Euler diagrams for neglect of base rate size and place the region label box wrongly when C's left edge lies right of B's centre: the box width shrinks or goes negative. The width should cover that region correctly so labels are readable.

In the else branch of the width calculation, the code adds half the side of the square inscribed in B (√2/2 times its radius) to the distance between B's centre and C's left edge. It computes that distance as ellipseB.getXc() minus (ellipseC.getXc() − ellipseC.getA()). In this branch, C's left edge probably sits to the right of B's centre, so that term comes out negative. The width then shrinks by the stretch it should add. The fix is to flip the subtraction so the stretch runs from B's centre to C's left edge. Height and topRightCoord stay as they are.

The same sign slip exists in the two-set and contained-two-set classes, so those need the same fix. In the contained class, the 45° lines also need an intercept that passes through centreRegionABC_y. A test should generate each Euler tab, check the ellipse and zone areas, and check that painting completes.